The constructor parameters in SibxProxyTargetImpl have names that mislead. The parent collection is called newParentProxy, though nothing about it is new or a proxy. The proxy target data is called synchronousData, though the constructor treats it as ordinary target data with no synchronous meaning. Anyone reading the constructors, or the messages built from these values, has to work out what each argument really is. I want names that say plainly what each argument holds, and a comment that matches. Behaviour must not change at all. This is part of a wider naming cleanup across the SCMP code.

The class has two constructors. One rebuilds a proxy target from a VirtualService with a single port and takes a SibxProxyTargetCollection. The other builds one from explicit fields and takes a ScmpProxyTargetCollection plus a ScmpProxyTargetData. Both pass the collection straight to super, and there it is named newParentProxy. The second constructor reads the port name, WSDL URL and target service URL from its data argument, named synchronousData. The two URLs are parsed into URIs. If a URISyntaxException occurs, FFDC records it and an ScmpRuntimeException is thrown with CWSXF0103 or CWSXF0104, and the URL string goes into that message.

Neither name fits. The collection is the parent of the target, whatever state it is in, and "proxy" repeats what the type already says. Nothing about the data is synchronous. It is just the proxy target data for this target. The comment above the _updated assignment uses the same wording, "built from synchronous data", so a reader could think there is also an asynchronous path. I rename the collection to parent in both constructors and the data argument to data. I change the comment to say "proxy target data" and keep its point: the updated time is stamped now, and the created time comes from the supplied name.

I could rename the types as well, or fold the two constructors into one. That would reach into callers and possibly into the shared interfaces, and this is a naming cleanup, not a redesign. Renaming only the parameters keeps the signatures the same for callers, because Java parameter names do not affect overload resolution or binary compatibility. The related edits elsewhere follow the same pattern. hm becomes attributes, result2 becomes module, and the generated-looking locals in MessageUtilities get readable names. Staying inside method bodies and parameter lists matches that approach.

Every use of the old names must be caught: the super call, the getWsdlPortName read, both URI constructions and both message arguments. I also need to check that nothing else in the class is named data or parent, so that no field or local is shadowed. The fields all use an underscore prefix, so a field clash is unlikely, but I still need to check the rest of the constructor bodies. The FFDC probe strings and message keys stay exactly as they are. The thrown exception types stay the same too: the unchecked ScmpRuntimeException on a malformed URI, while the declared checked exceptions are left as declared.

Testing should confirm that behaviour has not moved. A test builds a target through the second constructor with known data and checks the port name, the WSDL URI, the endpoint URI and the title, author, summary and target. A second case passes a malformed WSDL URL and expects ScmpRuntimeException with key CWSXF0103. A third does the same for the target service URL and expects CWSXF0104. The first constructor's path only needs a compile and a basic build check, because only the parameter name changes there.